The two-factor error response exposes its communication methods through a misspelled getter, and its setter name is singular while it takes an array. Callers in the login and privacy-policy flows have to use these awkward names. The accessors should be correctly named and match each other.

The response class's getter, getCommunicatinMethods, has a typo. Its setter is named setCommunicationMethod even though it takes and stores a whole array. In this fragment the getter is called twice: once to set up the button text, and once when choosing which channel to switch to on resend. The fix is to rename both accessors in the response class and update every caller. That covers this fragment, the suspicious-login filtering in LoginBaseFragment.showCodeScreen, and UpdatePrivacyPolicyFragment. I prefer this to keeping the old names as deprecated aliases, because the typo would then stay in the class and keep inviting new uses.

Behaviour should not change. The getter still returns an empty array instead of null, and the null-and-empty guard in the switch path stays as it is. Other code and tests probably still call the old names and need a search. The compiler will catch any I miss. Existing tests should pass unchanged: the empty-array fallback, the email-only filtering for suspicious logins, and the channel switching.